The shared authenticated request base that the entitlements service builds on is being made to carry the type of result each service produces. The entitlements service has to follow that and the renamed deserializer argument. It should still return the signed-in user's entitlements as a typed list, so it keeps compiling against the reworked base.

GetUserEntitlementsServiceImpl extends AuthenticatedServiceTemplate without a type argument. Its handleResponse returns a List<Entitlement> by asking Deserializer().fromResponse for an Array<Entitlement> through the named argument javaClass, then calling toList(). Two things in the core are shifting. The template now takes a result type parameter, which AuthorizeServiceImpl uses to type its continuation as AuthorizeStatus. Deserializer names that parameter type instead of javaClass, probably because javaClass reads like Kotlin's own extension. Because the call uses a named argument, the old name stops compiling. I will pass the argument by its new name rather than by position, so the call stays readable.

I will parameterise the base with List<Entitlement>, matching what GetUserEntitlementsService.execute promises and what handleResponse already returns. The Array-then-toList step stays, since the element type is still read at runtime. I still need to check that the other template subclasses and Deserializer callers are updated the same way. A test should check three things: a JSON array response becomes a list of the same entitlements, an empty array gives an empty list, and execute yields that list through the interface.